The saved language choice does not line up with the language key the rest of the app uses in the "PREFS_MAIN" preferences. The result can be a language chosen at startup that disagrees with the one set elsewhere. Startup should read and write the same key as everything else so the user's language choice holds.

Right now the loading task opens the "PREFS_MAIN" SharedPreferences and checks for a plain "lang" key. If the key is missing, it matches Locale.getDefault().getLanguage() against R.array.lang_codes, falls back to "en", stores the result under "lang" and calls CommonHelper.changeLocale. Otherwise it applies the stored "lang" value, with "en" as the default. The other changes probably move the language setting onto a namespaced key, "PREFS_MAIN_LANG". If this task keeps using "lang", startup and the settings code read different entries. A language the user picks would then be ignored on the next launch, or startup would keep resetting it from the device locale.

I'm renaming the key in all three spots so that the contains check, the write and the read agree. I'm not adding a fallback to the old key. That means a user upgrading who only has "lang" saved gets the device-locale guess once. I still need to confirm whether that is acceptable or whether the old value should be migrated. I also need to check whether any other reads or writes of "lang" are left in the project. A test should cover two cases. On a fresh install, PREFS_MAIN_LANG gets a supported code, or "en". When PREFS_MAIN_LANG is already set, that value goes to changeLocale unchanged.